The composer API's naming is inconsistent, and code that uses it is hard to read. The empty-slot marker for remembered values and several composer members have names that do not say what they mean. Some composer members also use short opaque names in some call sites. Align all call sites in this file on the standardized names, so that remember-or-build logic reads clearly and matches the rest of the codebase.

In this file, three composable branches call composer.rememberedValue(). Each then rebuilds an EventForwarder, with selector 8, 7 or 3, whenever the callback or launcher changed or the slot still holds the empty sentinel. That sentinel is referenced as ComposerEmptyMarker.INSTANCE. The marker constant is being renamed to EMPTY across the project. Sibling files are also moving composer usages to clearer names: currentCompoundKeyHash becomes compoundKeyHash, currentCompositionLocalScope becomes currentCompositionLocalMap, and casts to w72 or UiComposer become Composer. So every reference here has to follow, or the file stops compiling once the old name is gone.

I am only swapping the identifier. The identity comparison against the sentinel and the shouldUpdate OR-condition stay exactly as they are. The selector values matter because they pick which setting each forwarder updates, so they must not move. I could keep INSTANCE around as a deprecated alias, but that would leave two names for one sentinel, which is the confusion this rename removes.

Other files that reference ComposerEmptyMarker.INSTANCE probably still need a sweep. Tests should confirm two things. On first composition each forwarder is created because the slot equals EMPTY. On recomposition with unchanged inputs, the remembered forwarder is reused rather than rebuilt.